Connections to the bank currently accept whatever TLS protocols and cipher suites the JVM enables by default, which can include older protocol versions and suites without forward secrecy. Bank connections should offer only TLS 1.3 or 1.2 with forward-secret GCM suites.

Right now the client probably uses the socket factory straight from its SSLContext, so each socket's enabled protocols and cipher suites are the JVM defaults. I could set JVM-wide system properties for this, but they would affect every TLS connection in the process and depend on deployment configuration. Instead I want a wrapping socket factory that restricts each socket it creates. Every createSocket overload needs this, including the layered one used over an existing socket such as a proxy tunnel. The restriction should intersect with what the socket actually supports, so a runtime without TLS 1.3 still ends up with TLS 1.2.

For suites, I keep only names containing "_GCM_" and drop the "TLS_RSA_" key-exchange family. The TLS 1.3 AES-GCM suites pass this rule, and CHACHA20 suites are excluded. The stub bank probably needs a way to expose its client SSLContext for testing. The test creates an unconnected socket through the wrapper and checks every enabled protocol and suite, naming any offending entry in the failure message.